The cart's "delete all" confirmation, and the other warning dialogs built on the same prompt library, reach it through opaque names such as f_2, d_2 and e_2, with single-letter methods like a. Another screen already uses the library as PromptDialog and PromptButton, so the project calls the same API two different ways. Nobody can tell from the code what a call does or whether a button gets focus. I want every caller to use one consistent, readable set of names, with each dialog behaving exactly as it does today.

In ShopCartActivity, tapping asc_btn_alldelete builds an f_2 dialog and a d_2 "yes" button. That button has an anonymous e_2 listener whose a callback collects CartItemDto entries from the groups and groupItems. The code sets the button's colours through b and a with an int, calls a(true) on it, and then shows the dialog through the dialog's a method, passing the confirm_del_cart_all message, a "no" d_2 with a null listener, and the "yes" button. Because a is overloaded, a(true) and a(Color.parseColor(...)) sit next to each other and mean different things. The reader has to guess which is which. That unclear naming is the problem here, not the dialog's behaviour.

I will switch the imports and usages to PromptDialog, PromptButton and PromptButtonListener, rename the callback to onClick, and use setFocus for the boolean overload and showWarnAlert for display. I am not wrapping the library in a local helper. A wrapper would hide the problem without fixing the names, and PersonCenterActivity already uses PromptDialog and PromptButton directly. The int setters b and a stay as they are for now; their meaning is still unclear. The android.support.v4.content.c_2.a colour lookup in this file also keeps its form. Those can get their own cleanup.

The same pattern appears in ShopCartFragment, DrugBoxAddActivity, ShopCartAdapter and PersonCenterActivity. PersonCenterActivity also has an array-based showWarnAlert overload and a Glide import to fix. All of them have to move together, or the build breaks on whichever names the library exposes. The "no" button with a null listener has to keep working, and so does the focused "yes" button. A check should confirm that the delete-all dialog appears with the same message, that "no" just dismisses it, and that "yes" still runs the cart-clearing logic.